TagEditController only works when it is owned by a LibraryFragment, even though all it needs from its host is the ordinary fragment behaviour, such as getting a Context. This ties tag editing to one screen. Other screens that want to edit a track's tags, and show the same dialog and saving progress, should be able to host the controller too.

Today TagEditController stores a LibraryFragment and takes one in its constructor. In handleEvent it copies that field into a local LibraryFragment before branching on whether the event is an EditTagsEvent. The parts of handleEvent I will touch call fragment.getContext(), which any androidx Fragment provides. Widening the type to androidx.fragment.app.Fragment is the smallest change that lets another screen construct the controller. I could add a host interface instead, but nothing seems to need LibraryFragment-specific methods, so plain Fragment is enough and avoids a new abstraction.

I still need to check the rest of the class, including the write launcher and progress-dialog code, for any cast or call that needs LibraryFragment. The field is public, so callers that read it as a LibraryFragment will stop compiling and need a look. Existing LibraryFragment call sites keep compiling. A test should build the controller with a Fragment that is not a LibraryFragment and check that an EditTagsEvent still opens the dialog using that fragment's context.